The method named getUpFileMap, and its returnUpFileMap callback, does no uploading. It fetches a config entry chosen by appCode and configKey, such as the SMS switch, the contact QR and the exam URL. The name misleads callers and readers. It should be named for the config lookup it performs, across the contracts, presenters, models and screens.

In FileModel, getUpFileMap calls Api.getDefault(1).getConfigDataInfo with the cache control and the params map. UserModel's method of the same name sends the same request. Every caller fills in appCode "wenzhang" and a configKey, then reads getConfigValue from the reply. Only getUpFile uploads anything. The "upload" name and the 上传文件 comments probably came from copying. They now make people think the two methods are related when they are not.

I'll rename the method to getConfigDataInfo, matching the ApiService call. This is a pure rename with no change in behaviour. The request, the mapping and the null-value handling in the callbacks all stay as they are. It has to land everywhere in one pass: both contracts' Model, View and Presenter, both presenters, both models, and the overriding screens (MineFragment, NewFileSystemActivity, LoginTwoActivity). Any other implementer of these contracts still needs a check, because an override left on the old name stops compiling. The cross-reference comments between UserModel and FileModel should move to the new name. There is no logic to test. A successful build is the real check.